When two push notifications arrive within the same millisecond, the second one replaces the first on the device, so the user never sees the earlier message. Each posted notification should appear on its own and not overwrite another.

Right now NotificationDispatcher takes the notification id from System.currentTimeMillis() masked with 0x7fffffff. Two notifications posted in the same millisecond get the same id, and the system treats the second one as an update to the first. One message silently disappears. A clock-based id can't guarantee uniqueness, however it's masked, so I want a counter that increments on every post.

I'll keep an AtomicInteger in a private companion object so every dispatcher instance and every thread shares it, and take incrementAndGet() for each notification. I'll seed it from the current time in seconds, masked with 0xfffffff, rather than from zero. That way ids after a process restart probably won't line up with ones still showing from the previous run. The mask keeps the seed well below Int.MAX_VALUE, so increments have a lot of room before they wrap. The id is probably also used in the PendingIntent request code further down, which still needs a look. A test should post two notifications back to back and check that both ids differ.